The cart view holders override bind with a parameter vaguely named "o". In SuitChildHolder the looked-up item is called "oo", which makes the parent-suit logic hard to follow. I want these bind overrides renamed to descriptive names so readers can follow them, with no change in behaviour.

Each cart holder overrides bind(BaseActivity, Object, int), calls super.bind with the same arguments, and then reads the item. TypedCartHolder keeps the type from ICartBeanType items and leaves it unchanged for any other item, so a recycled holder can carry an earlier type. CartInfoHolder and SuitHolder cast the item directly. SuitChildHolder looks up the item at suit.parentPosition and stores it in "oo" before deciding whether there is a parent suit. None of this logic is wrong; the problem is only that "o" and "oo" hide what each value is.

I'll rename the parameter to "data" in every override and rename "oo" to "parentItem". I'll also inline the childPosition local, since it isn't a child position at all. I'm deliberately not adding guards or changing the casts, so the existing ClassCastException and null behaviour stays as the comments describe. The other holders not covered here probably need the same rename. Existing tests should keep passing unchanged.